Several local variables in the share and picker code have meaningless names such as shareContent2, placement, dateStr2, prov and city1. The SMS share code should use a name that says what the value holds, so the code is easier to read and maintain. Behaviour must stay the same.

In ShareDialog.sendSms the SMS text is built from shareTitle, shareContent and mUrl, each followed by a newline. It is stored in a local called shareContent2 and then passed as the "sms_body" extra. The name reads like a second copy of the shareContent parameter. It hides that the value is the whole message body. The same kind of vague naming shows up in the bill, address and member-info screens, and I am cleaning those up alongside this one.

I will rename the local to smsBody and leave how it is built untouched. Renaming keeps the intent and extras the same. Request code 1002 stays as it is, and so do the smsto: URI and the type. The one thing to check is that every use of the old name is updated, and that is just the putExtra call. A test would only need to confirm that the "sms_body" extra for "T", "D", "U" is still "T\nD\nU\n".